ChatItemPredicate and many similar two-argument helper classes extend `ae.l_2` and implement `zd.c_2`. These names are unclear and hide that the classes are ordinary two-argument lambdas. They should be typed as the standard Kotlin lambda base and two-argument function interface, so callers and readers see what they are.

Right now ChatItemPredicate has two shared instances. HEADER_CHECK is built with kind 0 and CONTENT_CHECK with kind 1, and any kind other than 0 takes the key comparison branch. The class inherits from `l_2` and implements `c_2`, names that say nothing about their role. Helpers in other packages have the same shape: ItemBindingInflater, EventFactory, the CacheFactory variants, the view holder factories and BindingFactory. Each is constructed with an arity or kind int and overrides a two-parameter invoke. That matches kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function2, so I want to move to those types rather than add a local wrapper or rename the unclear ones.

The class body stays as it is; only the two imports and the extends/implements clause change. Those two types probably need to be call-compatible with the old ones. I still need to check that invoke's signature fits Function2 and that callers expecting `c_2` now accept Function2. Every class using the old pair has to switch in the same change. Tests should check that both shared instances still give the same answers as before.